The modifier-setting helper on `com.bumptech.glide.g_2` is called `D`. That name says nothing about what the helper does, so every layout block is harder to read. It should get a descriptive name, applied the same way at every call site across the affected composable lambdas.

Each layout block follows the same sequence. It reads the composite key hash, calls `ComposeHelpers.updateCompositeKeyHash` when the composer is inserting or the remembered value differs, and then calls `g_2.D(composer, modifier, t_2.d())` to set the materialized modifier on the node. The single-letter name is the one opaque step in that sequence. Given that it takes the composer, a value and a setter, it probably only writes when the value changes. I'm naming it `applyIfChanged` to match that, but I still need to check the helper's body to make sure the name is accurate.

This is a rename only. The arguments, their order and the surrounding node logic stay the same. It has to cover the helper's declaration and every caller. That includes `FinishContentLambda` and the sibling lambdas, some of which call it twice, such as `HeaderDialogContentLambda` and `PlaceholderLayoutLambda`, and `ImageDialogContent`, which calls it three times. Any leftover `D` reference will fail compilation, so a clean build is the main check. Behavior should not change.